When tests run under Robolectric, each test gets a fresh Application object. The app state manager only ever installs itself on the first one, so activity tracking stops working for every later test in the same JVM. The app state should be tracked correctly for every Application it is initialised with. The process lifecycle observer should still be registered only once.

Right now initAppStateManager guards on a single boolean, appStateManagerInstalled. The first call registers ActivityTrackingCallbacks on that app and adds a KtxAppLifecycleObserver to ProcessLifecycleOwner. After that every call returns early, even when the Application is a different one. Under Robolectric each test builds its own Application, so from the second test on no activity callbacks are registered, and app state tracking there is probably wrong.

I'll replace the flag with a reference to the last Application handled. A call with that same instance returns early. A call with a different one registers a new ActivityTrackingCallbacks on it. The ProcessLifecycleOwner observer is added only when no app has been seen yet, because that owner is per process and adding it again would make the observer fire twice. A test should create two Applications in turn and check that activity events on the second one still update getAppState(). It should also check that the process observer is attached only once.